The story-script interpreter is still wired to the old game class, the old image loader and the old resource-loader type. The game has been reorganised around a new full-screen canvas, a shared helper for drawing and loading, and a resource-pack type that stages now read from. Until the interpreter uses these, it no longer builds against the rest of the project and no story script can run. The goal is for every opcode to behave exactly as before, including loading and chaining scripts, against the new game objects.

Animator holds its game as a HeartGame and reaches into it in two ways. It calls instance methods such as placePlayer, indexOfName, fighterAt, showTimedText and loadStage. It also reads and writes many static fields through the class name: hero, hudX, hudY, hudWidth, menuCursor, baseUrl, fastMode, inputLocked, random, fighterList, actors, flashEnabled, delayTicks, cameraX, cameraY and heroStats. The end-image opcode loads its picture through ImageLoader.load. load() takes a ResourceLoader, falls back to game.loader when the given one lacks the file, then sets the loading state.

The game is now a GameCanvas, a Canvas that runs the loop. Image loading has moved to DrawUtil.loadImage, and resource packs are Display objects; GameMap already takes a Display and calls getDecodedBytes and loadImage on it. Animator is the last thing still naming the old types, so it has to be retargeted. No behaviour should change.

The work is mechanical. The field type and constructor parameter become GameCanvas. Every HeartGame.x static access becomes GameCanvas.x. The image call becomes DrawUtil.loadImage. The load() parameter becomes Display. I considered keeping a thin HeartGame or ImageLoader shim that forwards to the new classes. That would leave two names for one thing, and static fields cannot be forwarded cleanly anyway, because writes such as GameCanvas.hero = new Fighter(...) in the 0x49 hair-style swap have to land on the real field. A direct rename keeps one source of truth. The opcode logic stays as it is: the enemy index offset of fighterList.size()-1 in 0x44 and 0x45, the random ranges in 0x23, and the pc = -1 trick after chaining a script.

For this to compile, every static I touch must exist on GameCanvas with a compatible type. heroStats is declared there as a byte array, and the others still need a look: cameraX and cameraY must stay ints, since they are copied into itemCounts. The instance fields and methods, such as autoClose, endImage, drag coordinates, maxItems, bestTimes, timeSpent, itemCounts, awayTeamName, mapName and errorText2, also need checking. game.loader must now be a Display, otherwise the fallback in load() breaks. Display must also offer contains(), which load() calls. The call sites that pass GameCanvas.baseUrl into load() mean baseUrl has to be a Display too.

One behavioural edge is worth watching. DrawUtil.loadImage returns a blank 1x1 image when the resource is missing, so endImage may no longer end up null after a failed load. Whether the old loader returned null on a miss is unclear. Any code in GameCanvas that tests endImage for null to decide whether the end sequence is running probably needs a look. Opcode 0x49 still assumes index 0 of both actors and fighterList holds the hero, and it must keep doing its removeElementAt and insertElementAt pairs on the same shared Vectors the canvas draws from.

A test should run a short script through a real GameCanvas. It should place the player and check the hero's direction. It should show a message with cursor 1 and confirm autoClose is set, and with cursor 0 confirm it is not. It should swap the hero with 0x49 and confirm the new Fighter sits at index 0 of both lists with position and camera kept. It should run 0x23 and assert miniMoney lies in 1000..30000 and miniBoss in 1..4. Finally it should chain into a second script with a Display that lacks the file, proving the fallback to game.loader and that the new script starts at line 0.